The media-view task reaches into MTGMediaView through static helpers named like access$5200, access$7000 and access$7100. Nobody can tell from those calls what happens on a tap. The view should expose plainly named operations for showing controls, entering full screen and showing the full-screen UI, with behaviour unchanged.

Right now MTGMediaViewTask.execute calls three static helpers on MTGMediaView. access$5200 shows the media controller. access$7000 builds the full-screen FrameLayout, moves playerView into it, attaches it to the root view, re-anchors the controller and sets isFullScreen. access$7100 just delegates to access$5200. The names tell a reader nothing, so I have to jump into MTGMediaView to learn what the task does. I'm turning them into package-private instance methods named for what they do: showControls, enterFullScreen and fullScreenShowUI. I'm keeping fullScreenShowUI as its own method rather than calling showControls directly from the task. It matches the existing "fullScreenShowUI" log label and leaves room for full-screen behaviour to diverge later.

The bodies stay the same apart from dropping the explicit view parameter. The click listener now builds the task from this instead of the passed-in view. The task's branch conditions are untouched, including the loading or no-playing early return. A quick search for other callers of the old helpers is still worthwhile. A test should check three cases. A tap while not full screen shows the controls and, when allowed, attaches fullScreenView and sets isFullScreen. A tap while already full screen only shows the controls.